The DMA sub-chart no longer fits the reworked child-chart base class. The base now has its own names for the drawing, range, tap and data-refresh hooks, and it exposes chart config values as properties rather than getter calls. The DMA chart still overrides the old hook names and still calls the old config, label-config and visible-index accessors, so it will not compile against the new base.

It should plug into the new base the same way the K-line and indicator charts do. How it looks and behaves must stay the same: the same lines, highlight labels and tap handling.

Right now DmaChart overrides a set of hooks named computeValueRange, drawExtras, drawBelowMain, drawAboveMain, drawOverlay, drawDmaLines, onClick and updateDmaValues. It projects values into screen coordinates with mapValuesToPixels. For highlight settings it calls getter-style functions on stockChart.config, such as showHighlightHorizontalLine(), highlightHorizontalLineColor() and highlightVerticalLinePathEffect(). On the left and right label configs it calls textSize(), textColor(), bgColor(), padding(), cornerRadius() and formatter(). It gets the visible range from findFirstVisibleIndex() and findLastVisibleIndex(). The new BaseChildChart declares a different contract: abstract getYValueRange, drawData and onKEntitiesChanged, plus open drawBackground, preDrawData, postDrawData, drawAddition, preDrawHighlight, drawHighlight and onTap. Every one of the overrides listed above therefore points at something that is gone.

The fix is a rename of each hook to its counterpart in the base. computeValueRange becomes getYValueRange, drawDmaLines becomes drawData, and updateDmaValues becomes onKEntitiesChanged. The empty stubs become drawAddition, preDrawData, postDrawData and preDrawHighlight. onClick becomes onTap, and the super call has to follow it to super.onTap. I can tell which stub maps where from the documented order in the base: drawBackground, then preDrawData, drawData and postDrawData clipped to the main display area, then drawAddition, preDrawHighlight and drawHighlight. The old names map cleanly onto that: below-main becomes pre, above-main becomes post, extras becomes addition, overlay becomes pre-highlight. Since the stubs are empty anyway, getting the order exactly right matters less than getting them to compile. I could delete them now that the base provides open defaults, but keeping them as explicit overrides keeps the change minimal and leaves obvious places to add drawing later.

The accessor renames follow the same property style that KChart and IndicatorLineChart use. On the chart config these are highlightHorizontalEnabled, highlightHorizontalColor, highlightHorizontalWidth, highlightVerticalEnabled, highlightVerticalColor, highlightVerticalWidth and highlightVerticalPathEffect. On the label configs they are textSize, textColor, backgroundColor, padding and cornerRadius. The formatter is now a function-typed property, so the call changes from formatter()(x) to formatter(x). findFirstVisibleIndex() and findLastVisibleIndex() become stockChart.startIndex and stockChart.endIndex. I keep the `?: -1` fallback. If those properties are non-null ints the elvis operator is only redundant, and the later check `highlightStart > -1 && highlightStop >= highlightStart` still guards the clamping. I still need to confirm that the property names on StockChart2 and the label config classes match what I'm writing. Those files change in the same effort, and I haven't checked every name.

One semantic point needs watching. The base describes getYValueRange over a half-open range [startIndex, endIndex). The DMA implementation keeps its own guards: it returns zero when dmaValues is null, when startIdx is negative, or when stopIdx <= startIdx. I'm not changing the loop bounds, so if the old caller passed an inclusive stop there could be an off-by-one at the right edge. That needs a look. The same goes for whether endIndex means the same thing as the old last-visible index when clamping the vertical highlight line.

The highlight code, the drawing math and the tap handling otherwise stay as they are. mapPointsValueToReal replaces mapValuesToPixels as the value-to-pixel projection and should take the same interleaved x/y array. Callers elsewhere that reference DmaChart by its old hook names would also need updating, but they most likely go through the base type.

A test should check four things. The chart compiles and draws against the new base. It recomputes dmaValues when onKEntitiesChanged fires. getYValueRange writes 0 to result[0] for empty or inverted ranges. And with a highlight active and both label configs present, the left and right labels show the formatter's output with the configured padding, and the vertical line sits at the clamped index centre (index + 0.5).